The RecyclerView in the game topic sort dialog's layout has a new binding field name, `listRv`, in place of `recyclerView`. SortDialog still uses the old name, so it no longer builds. The dialog should keep showing and handling the sort options as it does now.

SortDialog builds a `TopicSortAdapter`, sets its `selectedPos`, attaches a vertical `LinearLayoutManager`, and wires both onto the binding's RecyclerView. It then loads `sorts` and sets a click listener. `DialogGameTopicSortBinding` now exposes that view as `listRv`, so the two `mBinding.recyclerView` calls no longer resolve. The fix is to point those two calls at `mBinding.listRv`. Adapter setup, layout manager, data and click handling stay as they are.

I could instead keep a `recyclerView` alias on the binding. I won't, because the binding is generated from the layout and an alias would only drift. Other users of the old field still need a look. The jobs test in `GameListJobsTest` has to read `sort.mBinding.listRv` as well. That test should confirm the dialog still lists three rows, starting with 默认排序, 最新 and 评分, and that tapping 评分 sends `sort` 2 and `page` 1.